The audio help article screen breaks in two ways. When Android destroys and recreates the screen, for example after the app was in the background or the device was rotated, the article the user had open is lost and the screen can crash. The activity that hosts it likewise does not rebuild its tabs after being restored. Separately, articles whose text contains a '#' are shown cut off at that point. Both should show the full article reliably.

Right now the fragment only holds its ParserApiAudioHelpItem in a field that setItem fills. Android recreates fragments through their arguments Bundle, not through that setter, so after a recreation item is null and onCreateView dereferences item.content. I keep the item in the arguments as well: setItem also puts it under "UI_HELP_ITEM", and onCreate falls back to reading it from there when the field is empty. That means setItem has to be called after setArguments, because getArguments() would return null before then. I update the doc comment to say so, and callers need a check that they follow that order. This relies on ParserApiAudioHelpItem being Serializable, which I still need to confirm. A larger item also makes the saved state bigger. The hosting activity currently builds its view and tabs only when savedInstance is null, so after a restore it shows nothing. It needs to build the screen every time.

The truncation comes from loadData, which treats the page as a data URL, so a '#' starts a fragment and everything after it is dropped. The inline CSS already contains "#406e8f", so the problem can hit every article. Percent-encoding the content would also work, but loadDataWithBaseURL with a null base URL loads the string as it is and is simpler. A test should recreate the fragment from its arguments alone and check that the content renders, and it should load an article containing '#' and check that nothing is cut off.